RecommendMediaListViewModel, like several other screen view models, takes a runtime value (listType) next to injected dependencies. Dagger cannot build it as written, since a plain String has no binding. The nested Factory interface should become the working way to create each instance with its own listType.

Right now RecommendMediaListViewModel has an @Inject constructor taking RecommendMediaListStore and a plain listType String, plus a nested Factory interface with create(listType). Nothing connects that interface to Dagger. Dagger would look for a String binding for listType, which probably doesn't exist, or it would pick up some unrelated String. Neither is correct. The value comes from the screen at runtime and drives a pager that is built only once, so it has to be fixed when the instance is created.

Assisted injection is the natural fix. The constructor gets @AssistedInject, listType gets @Assisted, and Factory gets @AssistedFactory, so Dagger generates the create implementation and still supplies the store. The parameter name and type in create match the constructor, so no @Assisted identifier is needed. The same pattern repeats across other view models (MusicPlay, ActorList, TransferDetail, OfflineMediaList with two assisted params, and more), so I'm applying it consistently. The plain javax.inject.Inject import is probably unused after this and still needs a look. Call sites that build these view models should get the Factory injected and call create; those still need checking. A test should confirm that Factory.create gives back a view model whose listType equals the value passed in.